The home ad dialog can't be dismissed by back or outside taps. When it opens with no ad data, it returns early and never closes, so the user is stuck behind an empty dialog. Also, its countdown keeps running after the view goes away, and it should stop.

In `initView`, `isCancelable` is set to false, so only skip or the countdown can close this dialog. When `data` is null, the method simply returns. That means neither path is ever set up, and an undismissable, empty dialog stays on screen. The fix is to call `finish()` before returning in that branch. The fragment already uses `finish()` elsewhere to close itself, probably the same thing skip and the countdown end up calling. Relaxing `isCancelable` instead would change the intended behaviour for the normal case.

Separately, `disposable` (probably the countdown subscription) is not released when the view is destroyed. If it ticks after that, it could touch a dead binding or try to finish again. I'll override `onDestroyView` to dispose it before calling super. The null-safe call covers the case where it was never started, such as the null-data path. A test should check that a null `data` closes the dialog immediately, and that destroying the view stops the countdown.